Games are sometimes wrongly treated as already played. If "pf12," has been recorded, then marking game 1 as played fails, because its id is a prefix of one already stored. Also, logging out leaves Signal store data and session state set. Both should be cleared or matched correctly.

tryMarkGamePlayed checks playedGameIds with a plain substring test for "pf" + gameId. The stored format, per the comment, is entries like "pf7,pf12,". So "pf1" matches inside "pf12," and game 1 is reported as played when it isn't. The fix is to match a whole entry. Prepending a comma to the stored string and searching for ",pf" + id + "," makes the first entry matchable too, and it needs no split or parse. It also relies on each entry ending in a comma, as the comment describes. A test should record "pf12," and confirm that marking game 1 returns true. It should also confirm that marking 12 again returns false, and that a first entry like "pf7," is still detected.

Separately, the reset method already sets e2eEnabled to false but leaves signalStoreBytes and signalSession untouched. I'll null both there so stale end-to-end state doesn't survive the reset. Anything that reads those fields afterward probably needs a look to make sure it handles null.